The level info's price field is just called `cost`. That name does not say whether it is the price of the current level or of the next upgrade. The upgrade charge, the affordability check and the cost on the upgrade button should all read one clearly named level-up price, without changing what players pay.

Right now UpgradeCallback charges `levelInfo.cost`. It calls spendDiamonds when the level is below 3 and spendPinkDiamonds otherwise. The second argument, 17 or 11, is passed through unchanged. ContractClickListener compares the user's diamond or pink diamond balance against the same `cost`, and PetPanel prints it on the upgrade button. The value itself is fine. The trouble is the name, which hides that it is the price of leveling up from this entry.

I am renaming the field in the level info type and updating every reader together. I prefer this to keeping `cost` and adding an alias beside it, because two names for one number tend to drift apart. The compiler will catch any reader I miss. The one thing it will not catch is config or JSON loading that maps data onto fields by name, so that probably needs a look. The level-3 currency threshold and the max-level text stay as they are. A test should check that a level-2 upgrade spends exactly the shown price in diamonds, that a level-3 upgrade spends it in pink diamonds, and that the button text matches the amount charged.